When a transcript word carries a link tag, any punctuation or text stuck to the tag is lost. A word like a linked "key" followed by a full stop shows as "key", so the player prints "Anna could not find her key" without its period. Characters before or after a link, whether the link is one word or several, should stay in the displayed line, and no empty word should appear.

Today, when `linkTagMatcher` finds a whole link inside one word, I overwrite `text` with group 2 and keep only that as the token. Whatever came before `linkTagMatcher.start()` or after `linkTagMatcher.end()` disappears. The multi-word case has the same loss: when `linkEndTagMatcher` closes a link, I add `linkText` as a token, and anything after the end tag in that word is dropped. The fix is to keep those pieces as separate tokens rather than folding them into the link token. The link token's text and its `TAG_ID` then stay exactly what the tag encloses. I mark the leading piece `START_SYMBOL` and the trailing piece `END_SYMBOL`, matching how stripped punctuation is probably already tagged elsewhere in the parser. A small helper does this and adds nothing when the piece is empty, so words with no surrounding characters behave as before.

While I'm here, the start-only symbol branch adds the remainder even when nothing is left after stripping the symbol. I'll require `text.length() > 0` there too so no empty token is added. The player test for "The Lost Key" should now assert the first line equals "Anna could not find her key." exactly, period included, instead of checking only a prefix.